In the armory screen, the field that holds the loading dialog is named as if it were a delete-confirmation dialog. Yet it only ever shows a loading layout while the title list or a page of items is fetched. The name misleads anyone reading the scroll-paging guard or the handler's dismiss calls into thinking a delete flow is involved. The field should be named for what it does, and every use of it should follow. The screen's behaviour must not change: when the dialog appears and closes, and how it gates scroll paging, all stay the same.

Right now ArmoryActivity keeps a single Dialog field called mDeleteDialog. initDialog builds it with R.style.dialog, gives it the dialog_loading_layout content, turns off cancel-on-touch-outside and centres its window. getNetTitleJson and getDataAndRefreshView both show it before starting their background threads. The handler dismisses it when the titles arrive (message 0), after page one is laid out (message 1), and on the failure message 100. The scroll listener also checks whether it is showing, so it does not request the next page while a tab's first page is still loading. None of that has anything to do with deleting. The name probably comes from a copied snippet, and it makes the paging guard in particular harder to read than it should be.

The fix is a plain rename to loadingDialog. That matches the layout it inflates and the comments that already call it "the loading dialog". I thought about a bigger cleanup, such as pulling show and dismiss into helper methods or moving the dialog into MyBaseActivity. But that would touch other activities and change more than the naming problem needs. The field is package-private, not private, so before renaming I need to check whether anything else in the package reaches into it. Other screens probably don't, but a project-wide search settles it.

Every reference has to move together: the declaration, the construction and setup in initDialog, the two show calls, the three dismiss calls in the handler, and the isShowing check in the scroll condition. That condition, page_num <= total_page and the dialog not showing, stays logically identical. Like any other reference, a missed rename there would fail to compile rather than fail quietly, so the compiler covers most of the risk. Comments that already say "loading dialog" don't need to change.

There are no new edge cases, since behaviour is untouched. A test, or a careful manual pass, should confirm three things. The dialog appears when the screen opens and when a tab is switched. It closes on success and on the network-failure toast. Scrolling to the bottom while it is showing does not trigger another page request, and once it is dismissed scrolling fetches the next page up to total_page.